The notification service that handles Firebase messages is hard to read. Its locals have cryptic names like pi, am, taskInfo and componentInfo. The loop variable activeProcessInfo actually holds a package name. Two fallback branches build throwaway title and body variables just to pass them once to showNotification. I'd like this code cleaned up so each name says what it holds and there is less noise. Behaviour must not change: the same notifications, texts, sounds and vibration, and the same foreground/background decision. That way later changes to this service are easier to review and less likely to go wrong.

When a push arrives, the service decides whether to show a notification and what to put in it. The notification itself is built with a PendingIntent named pi, which is passed to setContentIntent. The foreground check, isAppInBackground, takes an ActivityManager named am and then splits on API level. Above KITKAT_WATCH it walks the running app processes. For each process with IMPORTANCE_FOREGROUND it looks through pkgList for this package. On older releases it takes the top activity of the most recent task and compares its package name.

The logic is fine. The names are the problem. "pi" and "am" tell the reader nothing without scrolling back to the declaration. The loop variable activeProcessInfo is actually a String from pkgList, so the name points the reader the wrong way. taskInfo is a list of running tasks, not one task. componentInfo is the top activity's ComponentName. In the match-over and toss-bet branches, two locals, title and body, are set to literal strings and used once on the next line. They also reuse the names title and body that the sibling branches in the same switch use for their own values. That makes the branches look more alike than they are.

I'll rename each local after what it holds. pi becomes pendingIntent and am becomes activityManager. The loop variable becomes packageName. The task list becomes runningTasks and the ComponentName becomes topActivity, matching the field it is read from. In the two else branches I'll pass the literal strings straight to showNotification and drop the temporaries. I'm leaving the processInfos and processInfo names alone, because they already read correctly.

I'm not restructuring isAppInBackground. For example, I'm not returning early on the first match, even though the nested loops invite it. An early return would change control flow, and I want this pass to be something a reviewer can check by eye. The existing comments about request code 0, FLAG_UPDATE_CURRENT and the time-based notification id still describe the code accurately. Any change to how notifications share a PendingIntent or pick an id is a behaviour change. It belongs in its own piece of work, not tucked into a rename. The same tidy-up style applies elsewhere in the project, for instance inlining single-use locals and giving parameters meaningful names. Each of those needs to be checked separately to confirm it is really behaviour-neutral.

Edge cases are about keeping things exactly the same. Every renamed identifier is local to its method, so nothing outside the file can refer to it. I still need to catch every use. If I miss one, am inside the SDK branch or taskInfo.get(0) in the old branch, the file won't compile rather than silently misbehaving. The inlined strings must match character for character. That includes "All betting results has been updated." and "Match is live now.All Toss betting results has been updated.", with their existing wording and spacing, since users see them.

There is little here to unit test, because this code depends on Android services. The useful check is that the class compiles and that both fallback branches still produce the same title and body. A test with a mocked ActivityManager would pin that isAppInBackground returns false exactly when a foreground process lists this package, and true otherwise. A similar test on older API levels would cover the top-activity comparison. Sending a test message of each type and comparing the posted notification's text and tap target would confirm nothing shifted.